The paginated text renderer has three related bugs. First, images are drawn with the wrong geometry. They get stretched or cut off because the bottom edge is measured from the line top and not from the image's own top. The placeholder rectangle for an image that is not yet loaded is wrong in the same way. Second, when the last line of the content does not fit, it still goes onto the final page and hangs past the bottom edge. It should start a new page. Third, asking whether an image is showing can fail when the current page index is out of range. In that case it should simply report that the image is not showing.

In the draw loop for an `ImageElm`, I compute `y` as `dy` plus half the gap between `getHeight()` and `getContentHeight()`, which centres the image content vertically in its slot. But `height` is `getWidth()`'s sibling `getHeight()`, and the bottom of both the placeholder `drawRect` and the bitmap `RectF` is `dy + height`, not `y + height`. So the top of the rectangle is the centred top, while the bottom comes from the line origin and the full element height. The fix is to use `getContentHeight()` as the height and `y + height` as the bottom, so the rectangle is exactly the content box. The fallback 50×50 placeholder already uses `y`, so it stays as it is.

During pagination, the flush of leftover `finishingLineElements` places the final `Line` at the bottom of the last finished line and adds it unconditionally. Elsewhere the layout probably breaks pages when a line overflows `pageH`, but this tail path never checks. I build the line first. If its `getYInPage() + getHeight()` exceeds `pageH` and there are already lines on the page, I close the current lines into a `Page`, clear the list, and start again with the same elements at y 0. When `finishedLines` is empty the line goes in anyway, because a single line taller than the page has nowhere better to go, and breaking the page there would only add an empty page. The existing `if (!finishedLines.isEmpty())` that follows still turns the remaining lines into the last page.

`imageShowing` only checks `pages == null`. It then indexes `pages[pageIndex]`, which throws if `pageIndex` is negative or at least `pages.length`, for example before layout settles or after the content shrinks. I return false in those cases. Tests should check three things: a centred image's drawn rect spans from y to y plus its content height; trailing content that overflows ends up on a new page starting at y 0; and `imageShowing` with an out-of-range index returns false.